The example run reports whether the banner is on screen by walking the whole decor view tree looking for an ATBannerView. This couples the example to the AnyThink banner class and can miss the banner if the SDK wraps it in some other view type. The report should instead check the banner slot the game activity itself provides. That way the "banner on screen" line reflects what the layout actually shows, whichever ad view fills the slot.

Today ExampleRun opens GameActivity, then calls a recursive helper, findBanner. The helper descends from the decor view and returns the first ATBannerView it finds. The printed result depends on that exact class being in the hierarchy and reporting isShown(). The activity's layout probably already has a dedicated container, R.id.hf_activity_banner_container. Looking it up directly with game.findViewById is simpler, and it checks the slot the game reserves for the banner rather than any ATBannerView that happens to exist. With that, the recursive helper and the ATBannerView and View imports can go, and the R import comes in.

I'll report the visibility of the container's first child, since the container itself may be visible even when nothing has been loaded into it. There is an edge case: if the container exists but is still empty, getChildAt(0) returns null and the print throws. The null check only guards the container, so I still need to decide whether an empty slot after host.run(10000) should count as "false" rather than crash. The rest of the run (tapping the 插屏 view and printing getLifeHighEcpm) is unchanged. A check should pin down that the printed flag is true once a banner has been placed in the container.